The premium theme dialog's cancel button is wired to a callback whose name says it shows a rewarded ad, but it only records ad state. Names in the rewarded-theme flow also mix up the reward, dismiss and apply roles. The names and comments should match what each callback really does.

Today ThemeCancelClickListener takes a ShowRewardedAdAction and keeps it as its continuation. Its doc says it runs "the rewarded-ad action" before dismissing the dialog. Yet ShowRewardedAdAction.invoke only calls AnalyticsLogger.updateAdState(activity, false, false, true, 3). No ad is shown. The rewarded flow has the same problem. ThemeDismissAction is the one that sets activity.initialized to true. ThemeSelectAction applies the theme only when that flag is set. In ThemePurchaseAction they are passed to RewardedAdManager.loadAndShowReward, probably as the close and reward callbacks. So the names suggest the wrong roles. The behaviour is right; only the naming misleads. I will rename rather than restructure, giving the cancel callback a name that says it belongs to the premium dialog's cancel button.

Along with this, I retype the listener's constructor parameter and reword its doc to say "cancel action". I rename the local variables in ThemeSelectedHandler, including calling the ThemePurchaseAction instance after the watch-ad button it serves. I also rename the flag-setting and theme-applying callbacks and fix every comment that names them. A test should pin down that clicking the cancel image still invokes the logging callback once and then dismisses the dialog, in that order. It should also check that a premium theme is applied only when the flag was set after ThemePurchaseAction cleared it.